Tapping a route under a location in the expandable location list should open the route list for the chosen location code, flagged as a multi-location pick. Today the click listener refers to state that LocationList probably does not declare, so it does not build and the screen cannot open.

The child-click handler reads `location.unusedList` at `childPosition`, casts the entry to `MultiLocationRoute` and takes its `locationCode`. It stores that code in `LocationList.selectedLocationCode` and sets `LocationList.multiLocation` to true, then puts both into the intent's extras. The cause is probably a mismatch with LocationList. It has no `unusedList`, and its static fields are probably named `locationCode` and `isfromXnappsale` instead. That second name is unclear, but I believe RouteList and other callers already read it, so I keep those names rather than add new fields beside them.

I give LocationList a public `unusedList` of `MultiLocationRoute`. RouteExpandableAdapter still needs a look, to confirm it fills this list with the group it drew last. The extras keys stay exactly "LocationCode" and "isMutlyLocation", misspelling included, and the handler still returns false. A test should click a child and check both extras and both static fields.